The setter declarations on IStepTask give every parameter a name built from its type: paramString, paramBoolean, paramInt, paramCommitMode, paramIStepTask. In IDE hints and generated docs, most of these setters look alike. Several take the same type, so nothing shows which value a call expects. I want each parameter named after the property it sets, so that setSourceContextCode reads as taking a source context code. This is documentation only. Method names, parameter types, order, return types and behaviour must stay exactly as they are, so existing callers and implementors keep compiling.

Right now IStepTask declares setters such as setSourceLogicalSchemaName, setTargetContextCode, setSourceTechnoCode and setTargetTechnoCode, and each one takes a String named paramString. setIgnoreError and setLogFinalCommand both take a boolean named paramBoolean. setOrigOrder and setOrder both take an int named paramInt. The two commit-mode setters share paramCommitMode, and the two transaction-channel setters share paramTransactionChannel. The names come from the type and carry no meaning. The comment on setOrigOrder says the original order and the current order are set separately. Yet both parameters are called paramInt, so the signature gives no hint of that difference.

I'll rename each parameter with a "p" prefix and the property name: pParentTask, pSourceLogicalSchemaName, pIgnoreError, pOrigOrder, pOrder, pSourceCommitMode, pTargetTransactionChannel, pTaskType, pLogCounter, and the rest. The ITask interface gets the same treatment, e.g. pTaskNumber, pTargetCommitMode, pSourceIsolationLevel. Setters that appear on both interfaces, like setTargetLogicalSchemaName or setExecutionChannel, then use the same name in both. The factory methods on IExecutableStep and IExecutable get plain descriptive names such as taskIndex, sourceCommand and stepNumber, with no prefix except pLineType on createCompositeTask. One could argue for dropping the prefix on the setters too. But the prefix keeps each setter parameter distinct from the field it will probably assign, and it matches the convention the sibling interfaces use for their setters. I'd rather not mix styles within one group of setters.

Names for the overloaded or ambiguous cases take some care. setTaskType here takes IProcedureLine.LineType, while ITask.setTaskType takes TaskType. Both become pTaskType, which is fine because the types still tell them apart. The existing comments about setLogCounter taking OdiProcedureLine.LogCounter, and the LineType-versus-TaskType split, stay as they are. The setters shown here are all on interfaces and declare no bodies, so there is no local variable or field in these declarations for a new name to shadow.

Java parameter names are not part of a method's signature, so implementing classes and callers are unaffected at the source and binary level. Implementations may keep their own parameter names. It is probably worth a look at whether implementing classes should be renamed to match, for consistency, but that is optional. Generated Javadoc and IDE parameter hints change, which is the goal.

No behavioural test applies, since nothing executes differently. The useful check is that the project still compiles against every implementor of IStepTask, ITask, IExecutableStep and IExecutable. A reflection-based check that method names, parameter types and return types are unchanged would pin the contract down. If anything relies on compiled-in parameter names, it should see the new names. Whether anything does is still to be checked.